The registry of active timer entries in TimerEntry is a concurrent map whose Boolean value is always `true` and never read. It only serves as a set of registered entries. This makes the intent unclear and the code noisier than it needs to be. It should be expressed directly as a thread-safe set of entries, with timer behaviour unchanged.

Right now `activeEntries` is a `ConcurrentHashMap<TimerEntry, Boolean>`. Starting a timer calls `activeEntries.put(this, true)`. The server tick handler iterates `activeEntries.keySet()` and calls `tick()` on each entry. The value is never consulted, so the map is acting as a concurrent set. I want it declared as a `Set<TimerEntry>` backed by `ConcurrentHashMap.newKeySet()`. Registration becomes `add(this)` and the tick loop iterates the set directly. That keeps the weakly consistent iteration the tick handler relies on when entries register while a tick is running. I prefer this to `Collections.synchronizedSet` or a plain `HashSet`, because those would change the concurrency behaviour. Re-adding an already registered entry stays a no-op, just as re-putting the same key was. The `java.util.Set` import is needed.

Other places in the class may still remove entries or use map methods on `activeEntries`, for example when an entry's timers run out. Those need a look and should move to the matching set calls such as `remove`. A test should confirm that an entry starting several timers is ticked once per server tick, and that timers still fire and finish as before.